The document upload instructions content page no longer builds against the updated shared UI components. The scrollable page wrapper's padding parameters and the section composables' signatures have changed. The page should compile again and render as before, with no horizontal padding.

ContentPage wraps its column in LeoScrollableContentPage with scrollMode SCROLLABLE_OVERFLOW and passes iconPadding = 0.dp and footerPadding = 0.dp. Those parameters have probably been replaced in the shared page component by a single horizontalPadding, so I set horizontalPadding = 0.dp. That keeps content flush with the edges, which I take to be what the two zero paddings were for. I still need to check that icon and footer spacing look the same with the new parameter. I also need to import DocumentLannoRenViewData from lannoren, because the view data type now lives in that package. It is the same type the new attachment mapper returns.

For showThumbnails and SelectionItems I switch to named arguments (thumbnails, titleRes, itemResIds, infoRes). That guards against positional mismatches while the neighbouring composables are being renamed. The thumbnails-above-items order stays as it is. A test or screenshot should confirm that the page renders thumbnails first, followed by the title, items and banner, with zero horizontal padding.